The ad-network adapter tests (Unity Ads, Vungle, Tapjoy, AdColony, Chartboost and others) rely on a video-specific test base that records callbacks under its own hand-written labels such as "rewarded shown". Each test that also covers banners has to register its own banner callbacks to get matching labels. This is duplicated and inconsistent. The tests should run on the shared network test base and check the real callback names, such as onRewardedVideoShown and onBannerClicked. They should also set up a GDPR-with-consent init response themselves, so every adapter test records and checks callbacks the same way.

Right now UnityAdsTest extends VideoNetworkTest. Its @Before hook resets the Unity stub state and then installs a full BannerCallbacks implementation by hand. That implementation pushes strings like "banner loaded", "banner failed", "banner shown", "banner clicked" and "banner expired" into events. The interstitial and rewarded labels ("interstitial loaded", "rewarded closed true" and so on) probably come from callbacks that VideoNetworkTest registers. So the vocabulary is invented per base class and patched per test. VungleTest, TapjoyTest, AdColonyTest and ChartboostTest all follow the same pattern.

I want these tests to extend NetworkTest directly. I'm assuming NetworkTest records every callback under its method name. That would give "onInterstitialShown", "onRewardedVideoFinished", "onBannerClicked", and "onRewardedVideoClosed" with its finished flag appended. I still need to confirm that NetworkTest registers banner callbacks too, so the hand-written block in UnityAdsTest can go rather than be renamed. Each test's assertions then use the callback names. The awaits on load, failed and expired become onInterstitialLoaded, onRewardedVideoFailedToLoad and onRewardedVideoExpired. The ordered list compared against shows() is renamed the same way.

VideoNetworkTest probably also prepared the init response with GDPR applying and consent given. The tests depend on that. Unity asserts that gdpr.consent is committed as true, Vungle expects OPTED_IN, Tapjoy expects userConsent "1" and subjectToGDPR, and Chartboost expects YES_BEHAVIORAL. Each test's @Before therefore sets server.init to a JSON object with an empty gdpr block and consent true, which means the hook now throws Exception. Chartboost had no @Before before, so it gains one. I could add this setup to NetworkTest itself, but non-video network tests may rely on a different default. Keeping it per test makes the consent premise visible where it is asserted. VideoNetworkTest may become unused; I'll check for any remaining subclasses before deciding its fate.

The tests should still pin down the same behaviour: load all formats, the exact order of show, click, close and finish across types, including "onRewardedVideoClosed true", and the consent flip to false after updateConsent. The expected order must keep the banner entries after the rewarded ones for Unity. A label that is misspelled now would hang an await until timeout rather than fail fast. The renamed strings have to match NetworkTest's recording format exactly.